In BackendTestsDataProvider.dataSnapshot, the snapshot lookups use explicit `.get(...)` calls, which the IDE flags as replaceable by indexing. Rewrite them in idiomatic Kotlin indexing style so the inspection stays quiet and the file reads like the rest of the code. Behaviour must not change.

Right now dataSnapshot reads the project with snapshot.get(CommonDataKeys.PROJECT) and the test selection with snapshot.get(BackendDataKeys.TEST_SELECTION). Each call is followed by an elvis return, so when a value is missing nothing goes into the sink. The Kotlin inspection suggests index access in place of `get` calls. Since the code already calls `get` as a plain method, DataSnapshot's `get` is probably an `operator fun` that takes a key and returns a nullable value. If so, snapshot[...] resolves to the same call and the change is purely syntactic. I should confirm the operator modifier is there before rewriting.

I am only touching these two lookups. The early returns, getProxy, and the handling of locationUrl stay exactly as they are. Nothing else in the file or project needs to change. No new test is needed because behaviour is identical, but the existing tests for this provider should still pass. In particular, a missing project or a missing selection should still put nothing into the sink.